The slalom minigame's code reads as if it were a ski-jump game. The steering direction is called a jump angle, and crossing the finish line is called landing. Passed and missed gates are counted as good and missed landings. The method that opens the pause menu is named as though it starts the game. The start-light countdown and the sliding result banner also have vague or wrong names. The other winter minigames use one shared vocabulary for lights, banner and panel. This game's names should match what the code really does and follow that vocabulary, with no change in behaviour.

The file mostly works. My problem is that its names contradict its own comments. jumpAngle is a heading from 0 to 180. It picks the sprite frame in updateState, and it sets the x and y step in movePlayer through TrigTable.cos and sin2. It drifts back toward 90 when no key is held. Nothing jumps. landed becomes true once playerY passes levelLength, so it really means "past the finish". After that the run-out slows, runFrames freezes and the score is computed. goodLandings and missedLandings count gates, either collected or missed per row. startGame sets screenState to 40, suspends events and unloads the slalom assets. resumeGame's own comment calls this the pause menu. So the name startGame is the opposite of what the method does.

The input and drawing helpers are misnamed the same way. updatePhysics only reacts to keys: left and right steering, the soft-left pause, and the post-finish slowdown. updateInput only handles the pointer. drawTargets draws cells from the top down to about the player's row, next to drawCellsBelow. For the countdown, lastTime holds the moment the lights settle, and resumeGame shifts it by the paused time. introOffset is the y position of the light images. panelTarget is the x position of the sliding result banner, and showingResults says whether that banner is up.

I'm treating this as a pure rename. The comments already explain the real meaning, and adding more comments would leave the names still contradicting them. I'll use the words the sibling screens are moving to, such as the lights y position, bannerX and bannerShowing, so someone reading across minigames finds the same concept under the same name. Every comparison, constant and statement order stays the same. The heading thresholds in updateState stay the same, and so do the 45/135 and 10/140 speed bands, the drift by 5 and the snap to 90, and the score formula.

There are a few details to watch. The panel field is initialised from the banner field in a static initialiser. Static fields initialise in textual order, so the renamed banner field must stay declared above panelX. The new names must not clash with existing fields, so the past-finish flag has to stay clearly separate from finished. Comments that mention the old names need updating too, such as "the key is cleared before startGame" and "count goes on from where startGame stopped it". Otherwise they will point at a method that no longer exists. The doc comments on updateState, steering and speed mention jumpAngle and should switch over as well.

Several renamed members are public: the key and touch handlers, the pause method, and the banner x and banner-shown fields. Their callers elsewhere, probably the main loop's dispatch and the pause menu, have to be updated in the same step. I still need to search the project for each old name, because a missed reference would fail to compile. The private fields have no outside callers.

Since behaviour should not change, a test should pin down observable results, not names. The sprite frame at the heading boundaries should be 6 below 30 and 0 at 160 and above. Steering should clamp at 0 and 180. Pausing and resuming should shift the countdown start by the paused time and restore frameCount from runFrames. Crossing levelLength should freeze the frame count and give the same score, for example 50 for 8 gates, 2 misses, a best streak of 5 and 600 frames. A tap after the finish should confirm only once the banner or panel has reached its stop.